Speed points still carry their timestamp as the project's own DateTimeValue wrapper and use a local Intrinsics helper. The related point classes are moving to Joda's DateTime and Kotlin's Intrinsics. SpeedPointEntity should do the same, so timestamps pass between these types without conversion.

SpeedPointEntity holds an activityId, a float speedValue and a timestamp typed as datetime.DateTimeValue. Its constructor takes the value first, null-checks only activityId through runtime.Intrinsics, and then assigns the fields. HrmPointEntity and WayPointEntity, the parcelable HrmPoint, SpeedPoint and WayPoint, and WelnoLia with ParcelCreator are all being moved to org.joda.time.DateTime, and all but the three parcelable points to kotlin.jvm.internal.Intrinsics. Left alone, this entity would be the odd one out, and mapping a SpeedPoint to a SpeedPointEntity would no longer type-check. I'm swapping the imports, the field type and the constructor parameter type. I'm not adding a timestamp null-check or reordering arguments, because the documented value-first contract and activityId-only checking should stay as they are.

Callers that build SpeedPointEntity probably still pass DateTimeValue and need a look, as do persistence converters that store or read the timestamp. A test should build the entity from a Joda DateTime, confirm it keeps that value, and confirm that a null activityId is still rejected.